In the card bill screen, when loading the next page of bills fails because the network is unreachable, scrolling again appears to ask for the page after it, so that page of bills is skipped for good. The bill list should ask again for the same page that failed. A regression test should pin this down so the bill history stays complete after a dropped connection.

My guess is that MyCardDetailsBillActivity moves its page counter forward before or while it sends the "bossquery/mybill" request and never steps it back when the request errors. The next scroll then asks for the following page, and the failed one is lost. The programs catalogue has the same load-more pattern and gets a matching test. Moving the counter only on a successful reply, or undoing it in the error callback, seems safer than working out the page from the rows already on screen, because a page can come back with fewer rows. I still need to read the activity's request and error paths before I change anything.

For the test I log in, start the bill activity with a cusId, and route "bossquery/mybill" to record each requested "page" from the body. The route answers with a failure message so nothing gets added to the list. I point Constant.ServerURL at an unreachable local port and fire onScrollStateChanged on the AutoListView to trigger load-more, then wait for the network. That first call never reaches the portal, so nothing is recorded. Then I restore the URL from portal.url(), scroll again and wait. The recorded pages should be exactly a single 2. That proves the retry asks for the page that failed and not the one after it.